When the create-order screen opens the address picker, it passes the open type as a bare number, and the address screen uses another bare number as its default. Readers cannot tell which mode is meant. Use the named open-type constants so the intent is readable and stays in step with the address screen.

Right now CreateOrderFragmnet opens the picker with AddressActivity.createIntent(getContext(), 1, orderRequestBean.addressId) and waits for REQUEST_CODE_CHOOSE_ADDRESS. The literal 1 only makes sense if you already know how the activity numbers its modes. In internalGetArgs, AddressActivity falls back to 2, and its own comment says that value is OPEN_TYPE_PREVIEW. Both magic numbers stand for named constants that the activity defines. If either side renumbers its modes, the fragment could quietly open the wrong mode.

I will pass AddressActivity.OPEN_TYPE_CHOOSE from the fragment and use OPEN_TYPE_PREVIEW as the default in getInt. This only works if OPEN_TYPE_CHOOSE really equals 1, and I still need to check that, so nothing changes at runtime. A test should confirm that tapping id_linearLayout_02 opens the address screen in choose mode, and that a launch without an open type still gets preview mode.